The screens that receive results from the in-app camera (submitting other, accident, construct and fault events, and updating progress or audits) each check the raw numbers 101, 102 and 103 to tell a photo, a video and a camera failure apart. Nothing ties these numbers to the camera screen that sends them, so a mismatch would fail silently. The screens should read the result codes from the camera screen itself, and behave exactly as they do today.

In SubmitOtherEventNewActivity the camera callback compares resultCode against 101, 102 and 103. On 101 it reads PATH_IMG and adds a type-1 EventEditMedia. On 102 it reads PATH_VIDEO as the media and PATH_IMG as its path, and adds a type-2 entry. On 103 it shows the "请检查相机权限" toast. The list is redrawn only when a path came back. The same literals are repeated in UpdateProgressActivity, SubmitFaultOrderActivity, SubmitAccidentEventNewActivity, UpdateMaintainProgressActivity, SubmitConstructEventActivity and the switch in OrderAuditActivity. The meaning of each number lives only in comments, and those comments drift between files.

I want CameraActivity in ui.event to expose RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, and every caller to import that class and compare against them. One owner for the codes is better than a shared constants holder elsewhere, because the codes describe what CameraActivity returns. The values must keep 101, 102 and 103, and CameraActivity probably needs to use the same constants when it calls setResult. That still needs a look. OrderAuditActivity uses them as case labels, so they must be compile-time constants (static final int). A test should check that each code still produces the same list entry or toast as before.